The Wi-Fi connect screen has no test that checks how scan results are split into saved (free) networks and networks that need a password. A Robolectric test in the MLConnect package should cover this. It needs the existing scan-result and connectivity test fixtures, which other packages cannot reach today.

HackingSimulatorTest already has two helpers. scanResult builds a ScanResult with a given SSID and a BSSID derived from the SSID's length. setOnline pushes a connected or disconnected NetworkInfo into the shadow ConnectivityManager. Both are package-private statics, so only tests in the signalstrength package can use them. The new connect-screen test belongs in the MLConnect subpackage and would have to copy them.

I prefer to make both helpers public and import them statically. That keeps one definition of a fake scan result, so the BSSID scheme and other fields stay consistent across tests. The other option is a shared test-utility class, which means moving code for little gain, so I'm not doing that. Nothing else in HackingSimulatorTest needs to change, and its existing callers are unaffected. The new test should pin down the saved/password grouping with section headers and per-network state. One saved network ("Home") is also the current connection, and one weak network ("Cafe") has level -90.